The KDoc comment above the new_place/{place_id} route for the place editor has lines that run past the line length the rest of the file keeps to, while the lines after them are already wrapped. It should be rewrapped so it reads consistently and stays within the limit. Its wording must not change.

The comment opens with two long lines: the first runs through "It makes the states and", and the second through "the" before "skip and save buttons". The lines after them are already wrapped to a shorter width. The text describes the route (NavDestinationLambda.newPlace), the states and view models it makes, and how the parts sit in the info template. None of that is wrong, so I keep every word and only move the line breaks. I wrap the first two lines to match the others, which leaves a short third line ending in "the" before the existing continuation.

I could reflow the whole paragraph for tidier breaks. That would touch lines that are already fine and hide what actually changed. Nothing in the code changes, so this needs no test. The other edits being made alongside this one rename fields such as tracker, navController and coroutineScope elsewhere, and they do not affect this comment.